The settings screen class is named `SettingActivityssss`, with a stray run of trailing "s" characters. The name reads like a typo and spreads into every test that opens settings. It should be plain `SettingActivity`, so it matches its route path and the rest of the naming.

In `com.evnerix.main.setting`, the settings activity is declared as `SettingActivityssss`, and its route is "/app/SettingActivity". Anything that reaches the screen through that route is unaffected by the class name. Code that names the class directly is affected. That includes the qualified `this@SettingActivityssss` references inside the activity, the `CacheClearTask` constructor parameter, and the tests. MyTabTest in `tv.fenlenia.jiaoyou.ui.activity` compares the next started activity's class name against `SettingActivityssss::class.java.name`. SettingsScreenTest, CancelAccountTest and AboutUsTest build the activity with Robolectric using the same class.

I am renaming the class itself rather than adding an alias, so that no odd name remains in the codebase. Since it is a plain rename, every reference has to move together, or the code will not compile. The file probably needs renaming to match. I still need to check the manifest and any reflection or string references to the class name. MyTabTest should keep asserting that tapping `me_row_settings` starts exactly this activity by its new class name.